EditImageActivity's onCreate, like several other activities, sets up a no-title, fullscreen window using the bare numbers 1 and 1024. A reader can't tell what these values mean without looking them up. The activities should use the platform's named constants, with unchanged window behaviour.

Right now EditImageActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. I'll switch to the named constants and add the imports for Window and WindowManager. The values themselves don't change, so the activity runs exactly as before. The call order also stays the same: the feature request still comes before setContentView, which the platform requires.

The same pattern sits in ViewPagerActivity, MainActivity, GifMakerActivity, HomeActivity and BackgroundFrameActivity, so I'll update them together for consistency. BackgroundFrameActivity has a comment that maps 1 and 1024 to their names. Once the names are in the code, that part of the comment is redundant, so I'll cut it and keep the note about ordering. There's no real behaviour to test, but a quick launch of each activity should confirm it still shows with no title bar and in fullscreen.